In the recent files list, long-pressing a row to enter remove mode checks it, but lifting the finger also counts as a tap and unchecks it again. Tapping a row that was just deleted and is still animating out can also crash the list. Both should behave sensibly.

In RecentListAdapter's view holder, onLongClick turns on remove mode and checks the pressed row's chkRemove, then returns false. Returning false tells the view the long press was not consumed, so the following finger lift is still delivered as a click. In remove mode that click toggles the check off again, which is why a plain press-and-lift leaves nothing selected. Returning true from onLongClick is the usual fix and keeps the rest of the flow. onClick reads getAdapterPosition() and indexes mRecentDatas with it. A row that has been removed but is still animating has NO_POSITION, so the lookup would fail.

I am adding an early return on NO_POSITION in onClick. onCheckedChanged also falls back to getAdapterPosition() when mSelectedLongClickPosition is negative, so it gets the same guard. The flag is reset to -1 before the guard, so the reset still happens. The theme and bookmark adapters have the same onClick pattern and get the same guard. Tests should dispatch a real down/up touch sequence and check that the row stays checked. They should also click a removed row's view after deleting and check that nothing starts and nothing crashes.